The scale-type click listener receives a list position, but its parameter is named `type`. That reads like a content type or a scale type, when it is really an index into `scaleOptions`. The name should say what the value is, so that readers do not misuse it.

Right now `onItemClick(int type)` does one of two things. If the selected content is an IMAGE and `currentImage` is not null, it uses the int to look up `scaleOptions` and passes the entry's `scaleType` to `currentImage`. If the selection is NONE, it applies that entry to `mainImage` instead. Any other selection ignores the tap. The int is only ever used as an index, and the nearby comment already says it must be a valid index into `scaleOptions`. The name `type` is misleading next to `selectedType` and `ContentType`. I am renaming it to `position`, which fits the other listeners I am tidying, such as the opacity choice listener.

This is a rename only. The branches, the early return and the index lookup stay the same. I will update the comment so it refers to `position`. Renaming a Java parameter does not affect the interface contract or any callers, so nothing else has to change. No new test is needed. The existing behaviour of mapping a position to a scale type for IMAGE or NONE should still hold.